The auth helper zzci holds its nested URI lookup tables in a map type with the unclear name k_2, taken from package t. Readers cannot tell what it is. It should use the standard androidx SimpleArrayMap so the code is readable and depends on a known library type, with no change in behaviour.

Right now zzci keeps an outer map keyed by the URI string. The constructor takes it, and zza looks up uri.toString() with getOrDefault, defaulting to null. It casts the result to k_2 as the inner map and returns null when the URI is null or there is no entry. Everything depends on t.k_2, whose name says nothing about what it is. It is probably an array-backed map with the same API as androidx.collection.SimpleArrayMap, since getOrDefault is the only call used here. I'll switch the import, the field type, the constructor parameter and the inner cast to SimpleArrayMap, and leave the lookup logic alone.

The null handling needs to stay exactly as it is: a null uri or a missing outer key gives null. str3 is still read for its length, so it must be non-null. Whoever constructs zzci probably passes a k_2 today, so those callers need a look and will have to pass a SimpleArrayMap. The androidx.collection dependency also needs checking. A test should confirm that a null URI, an unknown URI and a nested hit all return the same results as before.